A partition that is suspended while migrating does not show the migration text "Migrating - Suspended". That wording lives in the common bundle, so the LPAR state lookup should take it from there. Users should then see the suspended-migration state labelled correctly.

In LparState, the HIBERNATED_MIG_STATE case asks HSCResourceBundleUtil for LPAR_MIG_STATE_SUSPENDED from "LPARBundle". The migration texts seem to be kept in "PIHSCCommonBundle", so that lookup probably misses the key or gets the wrong string. The fix is to point this one case at "PIHSCCommonBundle" and keep the same key. Copying the string into LPARBundle would also work, but then the same text sits in two bundles and can drift apart. Nearby cases such as HW_DISC stay on LPARBundle. Other migration cases may have the same problem and still need a look.

The test should go through LparState.getStateString with real UnsignedInt8 inputs. With values 9 and 5 it should return exactly "Migrating - Suspended". That checks both the code mapping and the bundle. I assume this pair maps to HIBERNATED_MIG_STATE; I need to confirm that against the mapping before relying on the test.